When a bad monkey is beaten and then flees or spins away, its collision rectangle stays stuck where it last walked. So the check on the right edge passing -200 never sees it leave the screen. The sprite stays active, and its bitmaps are never recycled. Also, the spin ignores the half-size scale and draws the monkey full size. Running and spinning monkeys should be tracked until they truly leave the screen, and the spin should keep the monkey's size.

In Monkey_Bad_Left_Small, _rect is refreshed only by getRect, and only drawMonkey calls it. The running draw and the spinning draw move the monkey by _monkey_bad_small_bule_left, but they never refresh the rect. So the `_rect.right > -200` gate, and the `_rect.right <= -200` recycle checks in those draws, test a stale walking position. The spin has a second bug: matrix.setScale(0.5f,0.5f) is followed by matrix.setRotate, which replaces the whole matrix. The scale is lost and the monkey spins at full size.

I'll call getRect(currentBitmap) right after each drawBitmap in the run and spin paths, so the rect follows what is actually drawn. I'll switch setRotate to postRotate so the rotation builds on the scale. Both fixes are local and match the walking draw. I would rather not track position separately from the rect. The comment at the gate then needs to list all three draws. The other bad-monkey classes have the same setRotate/getRect pattern and need the same fix. A test should check that a fleeing or spinning monkey's drawn pixel area stays at the scaled size. It should also check that the monkey is released once it passes -200.